The cart screen has a checkout button, but tapping it does nothing, so a user who has filled a cart cannot move on to placing the order. Tapping it should open the checkout for that restaurant's cart, showing the items' subtotal. A user who is not signed in should be asked to sign in instead. Without this, carts can be built but never ordered.

Right now `CartFragment` binds the pickup/delivery selection, attaches the presenter and calls `showCart()`, but nothing handles clicks on `btnCheckout`. I'll add a click listener there that looks up the cart with `ShoppingCart.findByRestaurantId(restaurantId)` and quietly returns if there is no cart. If `Util.isLoggedIn()` is false it calls `Util.showLoginAlert()` and goes no further. Otherwise it replaces the fragment's own container with `CartCheckoutFragment.newInstance(...)` and adds the transaction to the back stack, so Back returns to the cart. I take the container from the parent view's id rather than hard-coding one, because `CartFragment` is probably hosted in more than one place. The subtotal is the sum of price times quantity over `Food.getByRestaurantId`. I pass 0 for the third argument, and I still need to check what that parameter means.

The checkout fragment also needs its addresses list, promo and place-order buttons connected, and those are separate edits. The test should sign in, add an item, open the cart, tap checkout and see the checkout screen. Then it picks an address, payment and time, places the order, and checks that the stored order has the right user, total and payment method.